Several screens, including the job detail screen, the recognition home, the one-to-one record dialog and the apply-leave dialog, look up their views through a separate `ViewIds` holder rather than the generated `R.id` identifiers. This is an extra layer that readers have to trace and that has to be kept in step with the layouts, and it is used unevenly across the app. These screens should refer to their layout views directly by resource id, with no change in behaviour: the same views are found and the same states are shown.

Right now `JobDetailActivity` imports `com.elvavel.app.ViewIds` and passes its fields to every `findViewById` call. That covers the progress bar `pbJobDetail`, the `storJobDetail` swipe layout, the empty layout, the scroll view and action buttons, the toolbar, the skill and scoring containers, and the recruiter, team and location views. The same pattern appears in `RecognizeHomeActivity`, `One2OneRecordDialogFragment` and `ApplyLeaveFragment`. The field names match the layout ids one-to-one, camelCase here and snake_case in the recognition and one-to-one screens. So `ViewIds` probably just forwards to `R.id` and adds nothing except a name to follow.

The need is consistency and directness. Every other resource in these files already comes from `R`, such as `R.string.something_went_wrong`, `R.color.colorAccent` and `R.drawable.ic_back_white`. Only the view ids take the detour. That mismatch makes it harder to jump from code to layout, and it means a layout rename has two places to go stale instead of one. I want each lookup to name the generated id directly and to drop the `ViewIds` import from each file.

I'm keeping this a mechanical substitution rather than moving to view binding or cached view fields. Those would be cleaner, but they would change how the screens hold their views and would drag in layout and build changes unrelated to the goal. The repeated `findViewById` calls, such as the doubled lookup of `storJobDetail` inside the result observer, are left as they are. The same goes for the observer wiring, the request-type branching and `bindJobDetails`. Only the id expression changes, so behaviour should be identical as long as each `R.id` constant is the one `ViewIds` pointed to.

The main risk is name mismatch. If any `ViewIds` field was named differently from its layout id, the direct reference will either fail to compile or, worse, resolve to a same-named id from another layout. That would make `findViewById` return null at runtime. I need to check each id against the layout these screens inflate. The nested lookups are the most exposed case. In `setupEmptyView`, `empty_iv` and `empty_tv` are resolved inside the included empty-view layout. In the one-to-one dialog, lookups run on `requireView()` with safe calls, so a wrong id there would fail silently instead of crashing. The shared ids `toolbar` and `R.id.stickyNotesFab`/`sticky_notes_fab` also deserve a second look, because the two screens spell the fab id differently.

Beyond the files in front of me, other screens probably still use `ViewIds`. I should search the project for any remaining references and convert them the same way. Once nothing imports it, the holder itself can likely be removed, but I want to confirm it has no other users before deleting it. No layouts should need to change, since the ids already exist under these names.

For verification, a clean build is the first gate, since any misnamed id will fail to resolve. Beyond that, a screen-level test for the job detail activity should pin down the visible states. It should check that the progress bar hides once a result arrives, that the swipe layout becomes enabled after a successful initial load, and that the scroll view and action buttons become visible. On a failed initial load the empty layout should show, and when there is no tagged recruiter or team the empty-state texts should appear. Similar smoke checks on the recognition list's empty view and the apply-leave error labels would catch a lookup that now returns null.